The hand-written data binding classes that embed a shared header, such as DataListBinding, still use one-letter method names (g, o, p, v) for the binding lifecycle. That makes them hard to read and out of step with the standard ViewDataBinding API. Each such binding should use the descriptive lifecycle names and implement the full set of methods the base binding class requires.

Right now DataListBinding's constructor calls p(). That method sets dirtyFlags to 0x2, calls appHeader.p() and then v(). g() clears dirtyFlags. o() returns true if this binding's flags are non-zero or if appHeader.o() is true. Those are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming them to those names and updating the calls into appHeader to match. The comment in p() mentions v(), so it needs the new name too. Each binding also needs setVariable and onFieldChange. This layout has no variables and no observed fields, so both simply return false.

The same edit applies to PasswordBinding, FeedbackBinding2, PassportPhotoBinding, ResumeItemBinding and the resume edit bindings. Their comments that mention p() or o() need the new names as well. The order in the constructor has to stay the same, with invalidateAll() after setRootTag, because it reaches into appHeader. A test should check that hasPendingBindings() is true after construction and false once the bindings have run. It should also check that setVariable returns false.